The adapters' bind methods carry leftover clutter: redundant casts, throwaway local aliases for holder views, and bare numeric constants where named Android constants exist. This makes the binding code harder to read and maintain. The adapters should be tidied so the code reads plainly while behaving exactly as before.

In IconsAdapter's onBindViewHolder, I copy iconViewHolder.icon into a local ImageView named icon. The only use of that local is a single playOn call inside the first-time bounce check. The alias adds nothing, so I can pass iconViewHolder.icon to playOn directly. The icon's layout params are already set on the holder field just above, so the animation still targets the same view. The lastAnimatedPosition logic stays as it is. It starts at -1, so position 0 animates, and scrolling back up does not replay the bounce.

The same pattern of needless aliases and casts appears in HomeAdapter and ApplyItemAdapter, so I clean those up in the same pass. With the aliases gone, the imports they needed become unused, and I can drop them. Nothing here should change behaviour. A quick check that items still bounce in once per new position is enough.